The client entrypoint refers to Minecraft types and members through opaque identifiers such as class_2960, class_3264 and method_14491. This makes the code hard to read and probably leaves it out of step with the names the rest of the project builds against. It should use the readable Minecraft names throughout, with no change in behaviour: the same reload-listener id, the same client resource registration, and the same appearance caches cleared.

Today the class builds RELOAD_ID with class_2960.method_60655("solstice", "client_cache_invalidation"). It registers a SimpleSynchronousResourceReloadListener on class_3264.field_14188 and overrides method_14491(class_3300) to call SeasonalIllagerAppearances.invalidate() and SeasonalTraderAppearances.invalidate(). None of that is readable, so I am mapping each reference to its named counterpart: the id type becomes ResourceLocation, built with fromNamespaceAndPath; the pack type becomes PackType.CLIENT_RESOURCES; the manager type becomes ResourceManager; and the reload callback becomes onResourceManagerReload. I could leave these names alone and tune the build around them, but other files move to readable names too, so mixing the two styles here would probably stop this file from compiling.

The override needs the most care. If the reload method's name does not match what the interface declares under the active names, @Override causes a compile error, and even without that annotation the anonymous class would fail to compile for leaving the interface's abstract reload method unimplemented. getFabricId is a Fabric API name and stays as it is. The namespace, path and the two invalidate calls are unchanged. The build's mapping configuration still needs a look to confirm it matches. As for testing, a client build should compile, and a resource reload should still clear both appearance caches under the "solstice:client_cache_invalidation" listener.